The destination order test keeps its own private helper for tapping an on-screen text. It waits for the text to appear, climbs to the clickable parent, clicks it, then settles. Other Robolectric tests, such as the destination mall test, now need the same "tap what the user sees" step, including inside dialogs, and copying it into each test class invites drift. I want one shared way to tap a visible text, used by every test that needs it, with this order test's behaviour kept the same.

Today DestinationOrderTest has two private click overloads and a recursive find. The View overload waits through MainLooperWait.waitFor for up to 10000 ms until find returns a view. It then walks up parents until it reaches one with click listeners, calls performClick, and calls settle(). find only matches a TextView whose text equals the target and which isShown(). The Activity overload passes the window's decor view, and the refund-cause step passes ShadowDialog.getLatestDialog()'s decor view directly.

The shared test helper VisibleTexts already walks the view tree to collect visible texts, so a public click(View, String) belongs there and not in a new utility. The shared version checks isShown() first and returns null for a hidden subtree before looking at any text. Since isShown already accounts for ancestors, that should match the same views as before while skipping hidden branches early. After the click it idles the main looper through shadowOf. I expect that does the job settle() did here, but I still need to confirm settle() does nothing more. The parent climb and the timeout message stay the same.

In this file I keep the Activity overload as a thin wrapper, so existing callers don't change. The dialog step calls VisibleTexts.click directly. The now-unused View and ViewGroup imports go, along with the Dialog import. settle() may still be used elsewhere in the class, so I leave it alone. The existing return-application flow should still pass as the check: choosing "七天无理由退货" in the dialog and committing must go through, as it does now.